The player state classes, the vine-swing state especially, cast `player` to `PlayerJA4` on almost every line. They do this to read input flags such as up, down, left, right and jump, vine fields like `onVine` and `currentVine`, and helpers like `getScaleX` and `prepareForVine`. The repetition buries the swing and climb logic and makes it hard to follow. A wrong player type would also only show up as a failure at run time. I want these states to use the player directly with its real type, and gameplay should stay exactly as it is today.

The swing state reaches into `PlayerJA4`-only members throughout. `onEnter` calls `getScaleX` to derive `swingSpeed`; its comment says scale 1.2 gives 18. It also sets `onVine`, calls `prepareForVine`, and copies `currentVine` into `vine` through a local `owner`. The climb update reads `upPressed` and `downPressed` to move `vinePosition` by `swingStep`. The facing update reads `rightPressed` and `leftPressed`. The animation branch checks `animation.currentAnimation` and `downPressed`. The jump check reads `jumpPressed` and clears `onVine` and `currentVine`. Every one of those accesses goes through `((PlayerJA4)player)`. Other members, such as `player.rotation`, `player.climbSpeed` and `player.animation.setAnimation`, are used without a cast.

All those casts exist because the code treats `player` as the generic player type, even though these states only ever run with a `PlayerJA4`. The same pattern shows up in the swim, hurt and stand states. So this is not a local quirk. It comes from how `player` is typed for these states, and the fix belongs there. I still need to confirm exactly where that declaration lives, probably in `PlayerState` or in whatever the state manager hands in.

There are two obvious local workarounds. The first is to cast once into a local, as `owner` and `pPlayer` already do. The second is to add accessor methods on the base player. A local cast only moves the noise around and keeps the check at run time. Pushing JA4-only fields like `surfing`, `onVine` or `currentVine` into the base type would leak game-specific state where it does not belong. I would rather have `player` typed as `PlayerJA4` where these states see it. Then every cast can simply go away, and a wrong type becomes a compile error instead of a `ClassCastException` partway through a swing. `PlayerJA4 owner = player` then becomes a plain assignment, and I will keep it as is so the edit stays small.

Behaviour must not drift. Each expression keeps its operands and order, so `(int)(15*player.getScaleX())` still truncates the same float. `swingStep` still multiplies `climbSpeed`, 0.007f, the vine's multiplier and the scale. The exit and jump paths still release the vine, clear `onVine` and `currentVine`, and zero the rotation. One access looks odd: the hurt state reads `player.playerJA4.hasSurfboard` and `player.playerJA4.isOnGround`. It is unclear why a second reference exists there. I will keep those reads as they are rather than fold them into `player`, because that would be a behavioural change I have not checked.

Outside this file, every state that casts needs the same cleanup, including the swim, hurt and stand states. In the hurt state, the `PlayerJA4` import becomes unused and should go. The stand state still needs its import for `pPlayer`. Other files that cast `player` also need a sweep, so that no redundant cast or stale import is left behind. Whatever sets the state's player reference must supply a `PlayerJA4`, so I have to check that every construction path already does.

A test should pin down that nothing observable changes. Entering the swing at scale 1.2 should still give a release speed of 18. Holding up should move `vinePosition` down by `swingStep` and clamp it as before, and holding down should move it up. Left and right should still set `facingDirection`. Pressing jump should release the vine, clear `onVine` and `currentVine`, and set `velocity.x` to `swingSpeed`. Beyond that, the project compiling with no casts left in these states is itself the main check.